The navigation buttons in the catalog screen start MainActivity using a bare "Animation" string key and unexplained numbers (999 for dance, 67 for magic). The clothing item launch uses the same literal key. Other screens repeat the same magic values. These should be readable, shared names, so a typo or a renumbered animation cannot silently break navigation between screens.

In CatalogActivity, the click handler for ImageViewNavigationMain1 builds an intent to MainActivity with putExtra("Animation", 999), and ImageViewNavigationMain2 does the same with 67. The clothing branch also uses the "Animation" literal, but its value comes from Animations.ANIMATION_GARDEROBE_POOL indexed by Garderobe.getItemId. The key is a free string that the receiving side has to match exactly. The numbers carry no meaning to a reader, and GameHoverActivity and ParticleActivity copy the same literals. I switch the key to Animations.EXTRA_ANIMATION and the values to Animations.ANIMATION_DANCE and Animations.ANIMATION_MAGIC.

These constants live in Animations next to the garderobe pool, not in CatalogActivity, because the animation ids belong with the other animation data. The constants must keep the existing values, "Animation", 999 and 67. Otherwise MainActivity, which probably reads the extra by that key, will behave differently. The reading side in MainActivity still needs a look to confirm it uses the same constant. A test should start MainActivity from each navigation button and check that it receives the dance and magic ids unchanged.